The comments in our generated GraphQL operation classes, such as the findUserOrderLine query, point to names that appear nowhere in the code around them: j(...), k(), a(...), c(), m.m_2, l_2.a(), l_2.b and a "b flag". One comment also says OrderStatus.safeValueOf, but the code calls OrderStatus.fromValue. Anyone reading these classes has to guess what each comment means. I want every comment to name the methods, types and fields the code actually uses, so the explanations can be checked against the code. Behaviour must not change.

The code in this query class is clear. The constructor puts id into valueMap, and it puts version there only when version.defined is true. The marshaller applies the same test before it calls writer.writeInt. The Builder starts version as Input.absent(), and version(Integer) wraps its argument with Input.fromNullable. parse(ByteString, adapters) writes the bytes into a new okio.Buffer and hands that to the source overload. The status mapping calls OrderStatus.fromValue when the string is non-null. The comments describe all of this correctly except the status mapping, but they use names like l_2.a(), m.m_2, "b flag" and c() that match nothing in the file.

So the problem is only in the comments. Their logic is right, but their references are wrong. A reader who checks "the writer in c() applies the same test" finds no c(), and "its b flag" has to be worked out to mean the defined field on Input. The OrderStatus comment is worse, because it names safeValueOf while the line directly below it calls fromValue. That is a plain mismatch, not just a naming problem. The aim is for each comment to name exactly what the adjacent code calls.

I could delete these comments instead, or replace them with generic wording. But they contain real invariants. The most important is that the map and the marshaller must apply the same defined test, or variables would be serialized differently from how they are reported. That is worth keeping. So I keep every sentence and change only the identifiers: j(...) becomes wrapData(...), k() becomes variables(), m.m_2 becomes Buffer, a(...) becomes parse(source, ...), l_2.a() and l_2.b become Input.absent() and Input.fromNullable, the b flag becomes the defined flag, c() becomes marshaller(), and safeValueOf becomes fromValue. For the mapping of j and k to wrapData and variables(), I am probably relying on the Apollo Operation interface method names. That fits what the class-level comment says about the two Data type parameters.

The same short names appear in the sibling operation classes: UnsubscribeFromSegmentMutation, MediaTypeMapper and InitDeviceMutation. They use g(), d(), f(...), h(), i(), x.b, j_2.a, c_4 and U3 in the same way. I rename those to match as well, so the vocabulary is consistent everywhere. Where one comment refers to another overload, I name the overload by its parameters, such as parse(ByteString, adapters) versus parse(source, adapters), because several methods share the name parse. I still need to check the remaining generated classes for leftover short names.

No executable line changes, so the existing tests should pass untouched, and there is no new behaviour to pin down. A useful check is a source scan confirming that every method name mentioned in a comment exists in the same file. If a test is wanted for the invariant these comments describe, it should build the query without calling either version setter. It should then assert two things: that valueMap holds only id, and that the marshalled variables also omit version. A second case should set version explicitly and confirm that version appears in both places.